The exclusive-content plate adapter and its view holder still reference a generated binding class from the old com.shop.store package and the old layout name. The layout and its binding now belong to the app module under a renamed file, so these references must follow to keep the module compiling.

Today ExclusiveContentAdapter imports PlateExclusiveProductBinding from com.shop.store.databinding. In onCreateViewHolder it inflates that binding with a LayoutInflater from the parent's context, passes parent, and sets attachToRoot to false, then hands the result to ExclusiveContentViewHolder. The view holder declares its binding property with the same type. The layout is probably being moved into the app module and renamed to include "wusinsa", which changes the generated class to app.databinding.PlateWusinsaExclusiveProductBinding. Every reference to the old class has to switch to the new one.

The adapter and the view holder must switch together, because the adapter passes the inflated binding straight into the holder's constructor and the types have to match. The inflate arguments stay as they are. I still need to check that the renamed layout keeps the same view ids, or the holder's binding field accesses will break. I also need to search for any other users of the old binding class. A compile check is the main safeguard. Beyond that, a quick render of the plate should confirm that the views bind correctly.